The fragment-level view lookup helper is called through a method named simply "get", which says nothing about what it does. Read next to casts like (TextView) ViewCache.get(mRootView, id), it looks like a plain map access rather than a lookup under a root view whose result is cached. That makes the basketball analysis fragment and the helper's other callers harder to read and review. The helper should have a descriptive name that says it finds a view and caches it. All callers should use that name, and runtime behaviour should stay exactly the same.

In this fragment, nearly every view lookup goes through ViewCache.get(mRootView, id). That covers the four section titles wired to onClick in initView, the hint, result and title views in each update*State method, the fourteen team-stat TextViews in updateRankValue, and the PbpBBMatchView and PbpBBFeatureMatchView instances in the history, latest and future value methods. Direct mRootView.findViewById calls appear only for mLayoutPk and mEmptyView. So the helper is the main way this class reaches its widgets, and its name shows up dozens of times.

The trouble is only the name. "get" suggests retrieving something already stored, but the helper takes a root view and an id, finds the view, and probably keeps it in a per-root cache. A reader who sees ViewCache.get next to a cast cannot tell whether a lookup happens, or whether a missing id gives null or something else. A name that says "find a view, cached" makes the call site explain itself, and it matches the vocabulary of findViewById that the same methods already use.

I'm renaming rather than adding a second, clearer method alongside the old one. Keeping both would let new code mix the two spellings, and the old name would never go away. A deprecated alias is possible, but the helper looks project-internal, so updating every caller at once is cleaner. I also considered turning these lookups into fields filled once in initView, the way mLayoutPk and mEmptyView are. That would be a much larger change in how this fragment works, and it would not help the helper's other callers, so it stays out of scope. This is a mechanical rename with identical arguments and identical casts.

Because only the name changes, the logic around the calls stays the same. The showState bit tests against RANK_CHECK_POS, HISTORY_CHECK_POS, LATEST_CHECK_POS and FUTURE_CHECK_POS are untouched. So are the visibility toggles, the mData null checks, and the mapping of away stats to the pbp_bb_g_* views and home stats to the pbp_bb_h_* views. Each call keeps the same resource id it had before, including the pairing of local variable names to ids in updateLatestValue and updateFutureValue. I need to make sure I swap only the method name in each expression and don't touch an id or a cast while editing that many near-identical lines.

Beyond this file, the ViewCache class itself has to rename its method. Every other caller in the project needs the same update, probably including other analysis fragments or adapters that follow this pattern. A project-wide search for the old method name should come back empty afterwards. If any reflection or string-based reference to the method exists, it would also need a look, though that seems unlikely for a helper like this.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that the result is unchanged. Calling the renamed method twice on the same root with the same id should return the same instance as findViewById. Under the fragment, tapping each section title should still flip its showState bit and collapse or expand the matching hint and result views exactly as before.